The sign-in/duty screen trims future days from the list only when the month being viewed is the current one. It decides this by comparing the month number alone. So picking the same month in a different year (say, this month last year) wrongly hides days after today's date, or treats it as the current month. A past or future year's month should show all its days. Only the real current month should be cut off at today.

Right now the activity keeps only `currentMonth`. It is set from the date picker in the month-selection callback and from `DateUtil.getToMonth()` at startup. In the response handling of `showSignAndDuty`, it is compared with `toMonth`. When they match, the code builds `modelsForShow` with only the entries up to `DateUtil.getToday()`. Because the year is never compared, a selection like the same month a year earlier is filtered as if it were the current month, and days are lost.

I'll add a `currentYear` field next to `currentMonth` and set it in the same two places. In the picker callback it gets `Integer.parseInt(year)`. At initialisation it gets `Integer.valueOf(DateUtil.getToYear())`, which probably returns a string since the code parses it. It must be set before `getNetUrl` fires, because the comparison runs when the response arrives. Then the condition checks both month and year against today's. I could instead derive the year from `firstDayOfMonth` or from the start date string. A plain field mirrors how the month is already tracked, and it avoids parsing dates inside the callback. A test should check three things. The current month and year trims entries after today. The same month in another year keeps every entry. A different month in the current year is also left whole.